The article list screen has three problems. If the user leaves it while a page is still loading, the late answer can crash the app. When the kept fragment rebuilds its view, the old articles are still in the list, so the first page shows up a second time. A pull-to-refresh empties the list without telling the adapter, so the list the RecyclerView shows no longer matches its data. After a rebuilt view or a refresh, the screen should show a clean first page, and a late answer should never crash or add rows.

Right now queryArticleList builds a local Call and enqueues it. Both onResponse and onFailure use srlArticle right away, and onResponse appends to articleInfoList. onDestroyView calls ButterKnife.unbind, which leaves srlArticle and rvArticle null. A response that arrives after that point dereferences null. The fragment instance outlives its view, so articleInfoList survives too. The next onCreateView runs init and requests the first page again, and that page gets appended to the stale items. The refresh listener resets start and clears the list but never calls notifyDataSetChanged. Until the new page arrives, the RecyclerView shows rows that no longer match the adapter's backing list.

I'll keep the in-flight call in a field and cancel it in onDestroyView. The comment I'm adding says a cancelled call answers through onFailure, so an old page can't land in the list the next view uses. In onCreateView I'll clear articleInfoList before init so a rebuilt view starts at the first page, the same way a refresh does. The refresh listener needs adapter.notifyDataSetChanged() right after the clear. I also need a null check on srlArticle at the top of both callbacks, because the cancelled call's onFailure probably runs after unbind. The sibling list fragments get the same null guards and notify calls. They also compare the requested offset with the current one instead of cancelling.

onCreateView always issues a request, so call should be set by the time onDestroyView runs. It's still worth a look whether any path can reach onDestroyView with call still null.

A test should destroy the view while a request is pending and check that nothing crashes and no rows are added. It should rebuild the view and check that the first page appears exactly once. It should also confirm that a refresh empties the visible list immediately.